The statistics helpers expose numbered method names such as recordActive2, recordOpEvent2, recordEvent3 and recordEventValue2. Some of them sit next to plain-named wrappers that only forward to them. Callers should use the plain names, and the duplicate forwarders should go away. That leaves a single obvious method per kind of event.

Right now DataStatisticsHelper defines recordActive2, recordOpEvent2, recordHtEvent2 and recordRecEvent2. In its alias section, recordOpEvent and recordHtEvent exist only to forward to the numbered versions. CopyReadDialogActivity calls recordActive2, recordOpEvent2 and UMengStatsHelper's recordEvent3. The dialog click listener, the setting activity, the drag callbacks and BroadcastInfoFragment call numbered names too. The suffixes carry no meaning and encourage two ways to log the same event. I will rename each numbered method to its plain name and delete the forwarding recordOpEvent and recordHtEvent overloads, since those would otherwise become duplicate signatures. The remaining aliases (record, onEvent, recordEvent) get retargeted to the plain names.

Nothing changes in behavior. Event IDs like "FT10001" and the UMeng keys stay the same, and so do the null and empty guards inside the methods. Any other caller of a numbered name will fail to compile, so I still need to check the whole project for recordRecEvent2, recordHtEvent2, recordEvent3 and recordEventValue2. A test should confirm that each event ID still reaches the same underlying recorder exactly once.